The shortcut inserter does not line up with the workspace it drives. It looks up the current or next page, reads that page's screen id and places the new view through workspace calls that the workspace does not provide under those names, so the module fails to build and no shortcut reaches the desktop. Other workspace call sites are being brought in line at the same time. Inserting shortcuts should work as it did: on the current page, or on the destination page during a scroll, with the same errors and toast behaviour.

Today the inserter fetches the target page with getPageAt, using getCurrentPage in the two list-based paths and getNextPage in the spot lookup, so a settling scroll resolves to the destination page. It rejects a null page or one where cZ() is false with IllegalStateException. In addItemToLayout it takes the screen id from getIdForScreen and places the view with addInScreen(view, -100L, screenId, pos[0], pos[1], spanX, spanY). A RuntimeException there only shows a toast, and the item stays written to the model. The trouble is that these three calls do not match the workspace's API. The other call sites changing alongside, such as the WidgetRegistry notifications, the log helper and the presenter's range lookup, point the same way.

I'll call what the workspace really has: getCellLayoutAt for the page, which already returns a CellLayout and is what TransitionController uses, c(CellLayout) for the screen id, and a(...) for placement. I could add thin wrappers under the old names, but that duplicates API for one caller. The names c and a are unclear, and a is probably overloaded, so I have to confirm that c returns the long screen id and that the seven-argument a with the two longs, position and span is the add-in-screen overload, not some other method. Page selection, the null and cZ() checks, the messages, the -100L container and the try/catch stay as they are. I also need to check whether getCellLayoutAt returns null for an index out of range, because the null check depends on it.

A Robolectric test built on LauncherHost should install an app, insert it, idle, and use findIcon to see it on the expected page. It should also cover insertion mid-scroll landing on the next page, and the IllegalStateException when the page fails cZ().